When I open a reply from the "replies to me" screen and then come back, the list shows every reply twice. Each return appends the first page's rows again. Returning to the screen should show the same replies exactly once, as a fresh load would.

Right now onResume calls commentAction with whatever page holds and leaves replyList untouched. The loader appends each response to replyList, which is why onRefresh clears the list first. The first resume loads page 1 into an empty list. A later resume, after returning from CommunityDetailActivity, fetches again and appends those rows a second time. If onLoadMore has advanced page, it asks for a later page instead of starting over. The fix is to do what onRefresh already does: set page back to 1 and clear replyList before calling commentAction. I also update the page field's comment so it names onResume as a reset point. I am not adding deduplication, because resetting is simpler and matches the refresh path. The cost is that the scroll position and any loaded extra pages are lost on return.

The test should open the screen through an ActivityController and wait for the single reply. It should then tap the reply and confirm that CommunityDetailActivity starts with the right postid. Next it should drive pause and then resume, wait for the network to go idle, and assert that replyList still has size 1.